Prefetching a list of image URIs is fragile today. If building the prefetch for one URI throws, or its source errors, the whole batch is torn down. The remaining URIs are never prefetched, and the caller gets a single failure instead of a result per item. The same happens with resized prefetches. Separately, decoded image references obtained during a load are not released, either after their dimensions are reported or when the result is dropped because the controller changed. That leaks decoded bitmaps. One bad URI should count as a failed item, and image memory should always be released.

Both prefetch paths run `Observable.fromIterable(uriList).flatMap(...)`, calling `createPrefetchSource` or `createResizePrefetchSource` directly inside the mapper. If that call throws while building the source, or the returned observable emits an error, flatMap propagates it downstream. The subscription cancels and `onPrefetchFailure` / `onResizePrefetchFailure` fire once, so the other URIs are abandoned. I want each URI isolated. Wrapping the factory in `Observable.defer` turns a synchronous throw into an error on that inner stream, and `onErrorReturnItem(false)` converts it into a normal `false` result. The success handlers then see one boolean per URI and can complete the aggregate as usual. I prefer this to a try/catch in the mapper because that would only cover the synchronous throw, not later errors from the source. The outer failure callbacks then probably only fire for unexpected problems, and that is acceptable.

On the load path, the subscriber receives a `CloseableReference<CloseableImage>`. When the controller is still active and `startTime == param.controller.loadId`, the reference is posted to the UI thread, and `deliverResult` reads width and height through `imageRef.s()`. Nothing closes it. In the other branch, a non-null reference is silently dropped. Closing it in an `else if (imageRef != null)` covers the stale-load case. In `deliverResult`, I close it in a `finally` around `notifyLoadSuccessStatic`, because only the dimensions are needed. `buildControllerStatic` builds its own controller from `imageRequest` and probably gets the image from the pipeline cache rather than from this reference, though I should confirm it never touches `imageRef`.

Tests should cover several things. A prefetch list where one factory throws should still produce a result for every URI, with `false` for the bad one. A resized prefetch should behave the same way. A load whose controller changed mid-flight should close the reference. A successful delivery should close the reference even if `notifyLoadSuccessStatic` throws.